The help article screen's reactions row doesn't use the help center's shared reaction row and state. It stores the picked reaction as a bare number in happy, neutral, sad order, but the real row's callbacks run sad, neutral, happy. Taps can record the wrong reaction. The screen should show the shared row's three faces, and a tap should store the matching typed reaction, for example sad for the first face.

Today o_2 builds its state from an Int. It uses -1 for "nothing picked yet" and 0, 1 and 2 for happy, neutral and sad. It packs that into a three-argument ReactionState: the row's visibility (8 when hideReactions, else 0), the reaction, and the related items' visibility (8 while the reaction is below zero, else 0). y_2 turns codes 3, 4 and 5 into 0, 1 and 2 by subtracting 3. This numbering doesn't match the shared reactions row, whose callbacks come in sad, neutral, happy order, so the first face would register as happy. I could just reorder the integers, but that keeps the magic -1. It also still wouldn't produce the helpcenter.ReactionState that the shared row expects. So I'm switching o_2 to ReactionType2 and helpcenter.ReactionState. None replaces -1 both at start and after the retry in d(). The related items' visibility now keys on reaction == None. The state's extra boolean argument gets false.

Several other places have to move with it. p_2's d field needs the helpcenter type. y_2 should index ReactionType2.values() by code minus 2. That probably relies on None being the first entry, followed by sad, neutral and happy, so I need to check the enum's order. The hide flag and the empty related list behave as before. The test should find exactly three clickable face images, tap the first, and assert that selectedReaction is Sad.